The Robolectric UI tests drive the app by calling performClick() straight on views. That fires a click listener even when a real patient or caregiver could not touch the view, because it is hidden, disabled or covered. A test can therefore pass while the screen is actually broken for a user. Every test that presses buttons, rows, checkboxes and containers (diagnostics, settings, the pet shop, caregiver sections) should press them the way a user would, so that a tap on something a person could not reach makes the test fail.

Today the diagnostics test opens Settings from the drawer and waits until diagnostics_container exists. It then calls performClick() on it, and does the same on debug_devices_container, ping_service_enabled_container and ping_file_share_container. For the ping checkbox it has a small lambda that sets isPressed, calls performClick(), then clears isPressed. performClick() only runs the listener. It never checks that the view is shown, enabled or clickable, so these tests say nothing about whether a user could reach the control. The other suites (settings, pet shop, caregiver sections) use the same pattern on buttons, dialog OK buttons and list rows.

I want one shared helper in the jalrarix.patient package, an extension named tap() on View. Every suite then routes its presses through the same user-like path and checks reachability there, so each test does not repeat its own checks. I won't add visibility asserts before each performClick() call. That would be noisy and easy to forget in the next test. A single extension keeps the call sites as short as they are now.

In this file I import jalrarix.patient.tap and replace each performClick() with tap(). In the checkbox lambda I keep the isPressed toggling around the press. The ping screen probably tells a real user press apart from a programmatic checked change by looking at isPressed, so taking it out would change what the test exercises. The other suites get the same swap. Some preconditions were already being met before pressing, such as waiting for update.isShown or for buy.isShown && buy.isClickable. In the caregiver settings test, the orientation setting appears only on tablets, so that test needs a large-screen qualifier or a strict tap would fail there. I still need to check every other call site against the same rule: a row, dialog button or container must be laid out and visible at the moment it is tapped.

Each test should pin down the same outcomes as before. Debug-device logs are shared through ACTION_SEND_MULTIPLE. The ping service writes ping_results.txt and it is shared through ACTION_SEND with that file name. Those must still pass, and they must also fail if any tapped control is hidden, disabled or not clickable.